The trip statistics class keeps the OBD command count and OBD error count in fields and accessors named for discharge and charge time (getDischargeTimeMs, setChargeTimeValue and so on). The trip store writes TOT_OBD_COMMANDS and TOT_OBD_ERRORS through those misleading names, and the trip details screen reads them the same way. Anyone maintaining the code has to know this mapping to avoid mixing up time values and counts. The names should say what the values are, with no change to what is stored or displayed.

Today the store reads TOT_OBD_COMMANDS into setDischargeTimeMs and TOT_OBD_ERRORS into setChargeTimeValue. A null column becomes -9999L on read. On write, any value above -9999L goes back to the same columns through getDischargeTimeMs and getChargeTimeMs, and otherwise null is written. The trip list screen divides getDischargeTimeMs by the trip seconds to get a value it calls meteoResolution. It divides getChargeTimeMs by getDischargeTimeMs to get a value it calls samplingRate. Both are really command and error figures. The data is fine; the names are wrong, and even the setters are inconsistent with each other.

I will rename the two fields in VehicleStats to obdCommandCount and obdErrorCount, along with their getters, setters and add methods. I am not adding new accessors next to the old ones, because keeping both would let the confusing names live on. The store then uses the new names at both call sites in read and write. The fragment's locals become dataResolution and obdErrorPercent, and its comment is reworded to match. The add methods keep their guard that ignores further deltas once the total is negative. Other callers of the add methods, probably the OBD polling code, still need a look, because they must be renamed too or the build fails.

The behaviour has to stay the same. That includes the -9999 sentinel in both directions and the existing getInt read, which the comment already says does not carry counts outside the int range intact. That read deserves its own look separately. A test should save a trip and read it back. It should check that the command and error counts land in and come back from the right columns, and that a -9999 value round-trips through null.